Several small player-screen problems need fixing. Saved text is reloaded on every resume, not just once. After granting the storage permission, export skips the text-length limit and the step the menu action goes through. Undo can stop on entries that differ only in whitespace. The editor's change listener piles up duplicates. An export started with no text never tells the UI it failed, and restarting export leaves the old speech engine running. These cause confusing, repeated behaviour.

In onResume, when the arguments carry "restoretext" set to true, loadText runs. Nothing clears the flag, so every later resume reloads the text and overwrites the user's edits. I will set it to false in the same arguments bundle before loading. The pendingExport branch calls startTtsExport directly, which bypasses the 49000-character check and the "showVideoAd" broadcast that the menu path uses. I would rather have this branch repeat that check and broadcast than call the export early, so that both paths behave the same. In the undo loop, popped entries are compared against getText(), which probably returns trimmed text. An entry with stray whitespace then never matches, so the loop stops on a visible duplicate. Trimming each popped entry fixes this. addTextWatcher creates a new anonymous watcher on each call, so repeated calls stack listeners. I will keep the watcher in a field and remove the old one before adding the new one. Removing a null listener on the first call should be harmless, but I still need to confirm that.

On the service side, onInit with null input text finishes silently, so the UI waits forever. That branch should schedule the error broadcast. A new start command also replaces tts without shutting down the old engine, so I will shut it down first. Tests should cover these cases: the text loads once across two resumes, an over-long text after permission shows the toast, one watcher fires per edit, and null text produces the error broadcast.